In the rainfall live map screen, picking a day that has no precipitation graphics still shows the previous day's images. Only a "no graphics for this day" toast appears, so the user can mistake old maps for the selected date. In forecast mode the loading indicator can also stay up after results arrive. The screen can also crash when month marks come back before the calendar dialog has been opened. The wanted behaviour: an empty day shows an empty pager, loading always ends, and month marking never crashes.

Today requestPrecipitationGraphicProductByDay shows the progress dialog and fires the request, but it leaves imageUrls01 and imageUrls02 as they were. When the callback runs, onConnectionFinished picks whichever list is non-empty. So a stale list from an earlier day can win, and the old images get shown under the new date. When both lists are empty, the else branch only raises the toast, and the pager keeps whatever was last displayed. I'll set both fields to null at the start of each day request. I'll also make the empty branch call displayGallery with an empty ArrayList. That reuses the one display path instead of reaching into the pager adapter directly, and it keeps the pager's state tied to the current day. It also means the "全天"/"时段" button label is left unchanged on an empty day, which is fine since there is nothing to label.

In the callback, the isModeForecast == 1 branch never hides the progress dialog. The other mode probably hides it elsewhere, but I'd rather check that than assume. Calling progressHide at the top of the forecast branch makes sure the spinner closes whether or not any products come back.

The month-graphics callback's else branch calls dialogCalendar.setEventDay on the assumption that the dialog already exists. If the month data arrives before the user ever opens the calendar, that is a null dereference. A null check is enough here, because the marks can be applied once the dialog is built; where that happens still needs a look. Tests should cover these cases: a day with images followed by an empty day leaves the pager empty and shows the toast; forecast mode hides the spinner; and a month result with no dialog created does not crash.